Resuming playback from the most recent history entry fails when that entry's index sits at or just past the end of the currently loaded chapter list. The resume point is lost, and there can be an out-of-range access. It should load more chapters and resume at the right chapter and position.

Right now, when recent0 exists, the code checks chapterBeans.size() < recent0.index. If it is true, it loads more chapters and only updates pendingChapter when that object already exists. Otherwise it passes recent0.index straight to playBookAt as a list position. When the size equals the index, the test is false, so the position is one past the last element and playBookAt gets an out-of-range position. The bound has to be <=, because a valid position must be strictly less than the size. Also, if pendingChapter is null, the resume target is quietly dropped. The load finishes with nothing to jump to.

So I create a new ChapterBean when none exists, and I always record the target. There is also an off-by-one in the unit: recent0.index is a zero-based position, while mIndex counts from 1. The pending index therefore has to be recent0.index + 1, and I will note this in a comment. The code that later uses pendingChapter after loadChapters probably matches on mIndex, and I still need to confirm that. Tests should cover three cases: index equal to the size, index greater than the size, and a null pendingChapter. In each case, playback should resume at the correct chapter and progress once loading completes.